In the discount carousel adapter, the field that remembers which page was showing when the user started dragging is simply called `item`. That name says nothing about its purpose and is easy to confuse with the separate `itemPosition` field. Please give it a name that states what it holds, so the auto-scroll logic reads clearly. Behaviour must not change.

The page-change listener uses the field as a drag-start marker. In the SCROLL_STATE_DRAGGING branch it removes the handler callbacks tied to mViewPager and stores mViewPager.getCurrentItem(). In SCROLL_STATE_IDLE it compares that stored value with the current item. If they are equal, meaning the drag ended on the same page, it posts the delayed auto-advance runnable again at SystemClock.uptimeMillis() + TIME. It then resets the field to -1. The Javadoc already explains this ("the page current when a drag began, or -1 when no drag is in progress"), but the bare name `item` hides that meaning at each use. It also sits right next to `itemPosition`, which has a different role.

I am renaming it to `dragStartItem` and updating the assignment and the comparison in the listener, plus the -1 reset after the IDLE check. The initial value of -1, the Javadoc and all logic stay exactly as they are. Since the field is private, I expect no other file to reference it, but I'll check for reflection or subclass use to be sure. There is no behaviour to test beyond a compile. An existing carousel test, if there is one, should still pass unchanged.